The `getUUID` method in `DeviceUtil` works, but it is hard to read. Its locals carry meaningless names like `str`, `str2`, `str3`, `str4` and `preferenceStore3`, which hide what each value holds. Rename them so the method's intent is clear to future maintainers. Behavior must not change at all: every branch must return the same UUID as today and persist it the same way.

`getUUID` starts with an empty-string result. If `sUUID` is empty and there is no context, it returns a fresh random UUID. If there is a context, it reads `KEY_UUID` from a `PreferenceStore3`. When that is empty, it generates and stores a new UUID. Every path ends by copying `sUUID` into the result, with a null check, and returning it. The numbered `str` variables and the instance named after its type make it hard to see that two of the four paths simply return the cached value. I'll rename `str` to `result`, the store instance to `preferences`, and each per-branch copy to `cachedUuid`. The copy in the no-context branch already has the clear name `uuid`, so it stays.

Reusing the name `cachedUuid` three times is fine in Java. Each declaration sits in its own sibling block or follows a block that has closed, so none shadows another. Restructuring the branches, for example by merging the repeated return logic, would be cleaner. But that risks subtle changes in behavior, such as the no-context path never caching `sUUID` differently. So I'm keeping this strictly to renames. A test only needs to confirm that repeated calls with and without a context return the same values as before.